Network status listeners are stored in a plain ordered set that is not safe to change while it is being walked. If a listener registers or unregisters during a notification, or from another thread, delivery can fail with an exception or race. Registration order and duplicate-free behaviour must stay.

NetworkMonitor keeps its NetworkStatusMonitorListener instances in a LinkedHashSet. That gives registration order and drops duplicates. Notifications run on a single-thread executor, but registration probably happens on other threads, such as the main thread. A LinkedHashSet is not synchronized, and its iterator fails fast. So a listener that unregisters itself inside its callback, or an add racing with the notifier loop, can throw ConcurrentModificationException or corrupt the set.

I could wrap every access in synchronized blocks, or copy the set before each notification. Swapping in a CopyOnWriteArraySet is simpler. It keeps insertion order, rejects duplicates, and each iteration works over a snapshot, so changes made during a callback never disturb the loop. Writes cost a full copy, but listener sets are small and change rarely, so that is fine. The catch is that a listener added during a notification won't see the event in progress. Only the import, the field's comment and the field's initializer change. A test should pin down three things: order is kept, duplicates are ignored, and a listener can unregister itself inside its callback without an exception while the others are still notified.